The visibility calls in the sticker detail adapter's bind logic pass raw integers, 8 and 0, to setVisibility. A reader has to remember that 8 means gone and 0 means visible to follow which parts of a cell appear: the add-image card, the delete overlay or the sticker image. The same habit runs through the other adapters and the poster edit screen. The visibility calls should read as the named Android visibility states, and what the user sees should not change.

In onBindViewHolder the adapter first resets a recycled holder. It hides addImageLayout and deleteLayout and shows imageView, all through setVisibility with the literals 8 and 0. When spacing is not 10 and the stored path is empty, it shows the add-image card and hides the sticker image. When position equals selectedIndex and is not 0, it shows the delete overlay. The logic is sound. The only issue is that the bare integers hide the meaning, and that makes the reset and selection rules harder to review and easy to mistype, for example by writing 4 (INVISIBLE) where GONE is meant.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values 8 and 0, so behavior does not change: the same views end up in the same states on every branch. I'm not adding a helper such as setVisible(boolean), because the constant is enough to read each call and a wrapper would spread a new idiom over every adapter. The file probably already imports android.view.View for the holder, but I still need to confirm that so the constant resolves. The rest of the code stays as it is, including the Intrinsics null checks.

The same cleanup applies to AlbumHistoryAdapter, BackgroundPackageAdapter, BackgroundAdapter2 and LayerPosterEditActivity, and possibly other files, so the codebase stays consistent. BackgroundPackageAdapter also has a getVisibility() != 0 comparison, which I'll look at next. No new test logic is really needed. A bind test on a recycled holder should pin down the final states: the add card visible and the image gone for an empty path, the delete overlay visible only for the selected non-zero position, and everything reset otherwise.